Dropped items on the map still use the old drawing helpers, the old global tick counter and the old entity hooks. The rest of the rendering code is moving to a single image store and a renamed entity API, so these items must move too or the project will not build. After the move, nothing visible should change. The icon still fades with the item's alpha. Template 224 still animates. A targeted item still shows its name label and red highlight, and items keep their draw-order value of 3.

Right now `paintBody` draws the item icon through `Binary2.drawImageAlpha`, passing the item's `alpha` and anchor 33. For template 224 it then draws the current entry of `iconFrames` through `LangLa_Images`. The update step advances `frameIndex` whenever `DataCenter.gI().gameTick % 3 == 0` and wraps it back to 0 at the end of the array. `paintOverlay` uses `drawBorderedString` and `paintAt`, and the sort value comes from an override named `getHeight`. Other entities such as `VuRoiFx` and `RoiDocFx` are already switching to `LangLa_ImageStore.drawImage`, `frameCount` and `getDrawOrder`, so this class has to follow.

The image store call takes no alpha argument. Instead I set the alpha on the graphics with `g.setAlphaPercent(alpha)`, draw, and then set `g.alpha = 1f`. Resetting to a fixed 1 rather than restoring the previous value assumes nothing upstream leaves a partial alpha in place, which probably holds but still needs a look. I also need to check that `alpha` is on the scale `setAlphaPercent` expects, since the old helper may have read it differently. The reset happens before the template 224 overlay, so the animated frame is not faded by the icon's alpha. The remaining calls are straight swaps: `drawTextWithColor` and `drawAt` for the label and highlight, `frameCount` for the tick, and `getDrawOrder` for the sort value.

A test should cover three things. For template 224, `frameIndex` should advance only on ticks where `frameCount % 3 == 0` and wrap back to 0. `getDrawOrder` should return 3. After `paintBody` runs, the graphics alpha should be back at 1 for whatever draws next.